In the VboMesh upload code, a local variable named `stride` holds the total byte size of the interleaved vertex data, and it shadows the class's real stride field. Anyone reading or editing the upload path can easily confuse the two. The local should be renamed so the code says plainly what it holds, with no change in behaviour.

Right now the upload code takes the interleaved float array from the mesh. It works out its byte size as the element count times either Float.SIZE >> 4 (two bytes, for half floats when mediumFloat is set) or Float.SIZE >> 3 (four bytes). It stores that in a local called `stride` and passes it to glBufferData. The comment above it even has to explain that the local shadows the field, which shows how misleading the name is. A stride is the per-vertex byte step used for attribute pointers, not the size of the whole buffer. Someone touching this later could reach for the field and get the local, or the other way round.

I'll rename the local to `dataBytes` and reword the comment so it just describes the total byte size, with its example of 1000 floats taking 4000 bytes or 2000 as half floats. The only reader is the glBufferData call, so that argument changes to match. The arithmetic stays the same, and so does the uploaded buffer. Existing rendering tests should pass unchanged. If I want a check, I'd assert that the size passed to glBufferData equals the element count times 2 or 4, depending on mediumFloat.